Before API 33, our in-app broadcast receivers for status bar, probe, RFID and TMD events are registered so that any other app on the device can send them intents. They should only take broadcasts from senders that hold the app's own permission, matching the not-exported behaviour on newer Android versions.

In DepartmentsActivity, registerAppReceiver already registers with Context.RECEIVER_NOT_EXPORTED on Tiramisu and later. On older versions it falls back to the plain two-argument registerReceiver, which puts no restriction on the sender. The same fallback appears in many other activities and fragments, either inside an SDK check or as a bare registerReceiver call with no check at all. I am keeping the SDK branch and swapping the fallback for the four-argument overload. It passes PAREnumerations.APP_BROADCAST_PERMISSION with a null handler, so callbacks still run on the main thread. I am also updating the doc comment to say that older versions require the sender to hold that permission.

For the other call sites that have no SDK check, I am routing them through a shared PAREnumerations.registerAppReceiver helper instead of copying the branch into each one. That permission probably has to be a signature-level permission declared and requested in the manifest. Our own code that sends these broadcasts probably also needs a look, since it may need to pass the permission. System actions like ACTION_SCREEN_ON in the same filters come from the system, so they should still arrive. A test should check that a broadcast sent with the permission is received and one sent without it is not.